If a parent opens the bill details screen and then views an older bill from the bill history before paying, the payment is recorded against that older bill rather than the bill shown on screen. A payment must always be credited to the bill currently displayed on the details screen, whatever other bills were opened in between. Otherwise a parent's money lands on the wrong bill.

Right now the GetOrderInfo request in BillDetailsActivity reads its KEY_BILLING_ID value from pref.getBillingId(). That preference is written when the KEY_BILLING_DETAIL response arrives, but it is shared across the app. Probably the previous-bill screens overwrite it when they load an older bill. When the parent comes back and taps pay, the stale preference then points at the May bill, not the June bill that is still on screen. Hence the misdirected payment.

My fix is to have the activity keep its own billingId field. I set it in the same place the preference is set, from model.getId(), and pass that field into the GetOrderInfo params. I leave pref.setBillingId as it is, because other screens may still rely on it, and I would want to check that before dropping it. An alternative is to re-read the preference in onResume, but that would still trust shared state. The activity already knows which bill it is showing, so it should use that. One edge case: if pay is tapped before the detail response arrives, billingId is null, and that case still needs a look. The test should open an older bill through history, come back, enter 1500 and pay. It should then assert that bill 702 shows 1500 paid and bill 701 keeps its 4000.